On the modify-device screen, entering a device quantity that is not a valid integer (for example a very large number or stray characters) crashes the activity. It should instead show the existing "设备数量必须大于0小于等于5" toast and stay on the screen.

The validation chain first checks that ed_deviceNum is not empty, then calls Integer.parseInt on the trimmed text twice to check the range 1 to 5. Any text parseInt rejects, such as a number beyond int range or something the input type lets through, throws an uncaught NumberFormatException, and the activity crashes. I could wrap the whole branch in try/catch, but a small static parser is cleaner. It returns the parsed int, or -1 on failure. Since -1 fails the `<= 0` check, bad input falls into the existing toast and return without another branch or message.

The empty check runs first, so blank input still gets "请输入设备数量". I'm leaving the two parse calls in the condition. Valid values like 1 and 5 still pass, and 0 or 6 still get the toast. I should check the later ed_deviceTotal handling for the same kind of parseInt. Tests should cover an overflowing value, non-digit text, and the 0/1/5/6 boundaries.